A task's progress is tracked as a bare integer stage, 0 through 4: not started, not related, not uploaded, uploading, and not closed. The upload manager, the main dialog and the task list adapter all set and compare these raw numbers. Each file has to carry comments explaining what each number means, and a wrong digit compiles without complaint. The stages should be referred to by meaningful names everywhere they are set or checked. That makes the code readable and lets the same stage be named consistently across files.

Right now the upload manager assigns mStage directly. Cancelling a queued task, a cancel notification and a failed session all set it to 2. Starting an upload sets 3, and finishing sets 4. The dialog branches on 0 through 4 to pick start, relate, upload, cancel or close. On restore it turns a stale 3 back into 2. It also offers reset only for stage 1 without an ID or stage 2 with an ID. The adapter shows upload progress when the stage is 3. All of this depends on every file agreeing on the same digits, and nothing enforces that.

I'll give FixedTask a nested TaskStage holding named values. Those are NOT_START, NOT_RELATE, NOT_UPLOAD, UPLOADING and NOT_CLOSE, and I'll replace every literal with them. The mapping has to follow the existing comments exactly, so that behaviour does not shift. 2 is NOT_UPLOAD, 3 is UPLOADING and 4 is NOT_CLOSE. In the dialog, 0 is NOT_START and 1 is NOT_RELATE.

The comparisons stay as ==. That keeps working whether TaskStage ends up as int constants or an enum. Int constants are probably the safer choice, because tasks are restored from storage and the stage is probably persisted as a number. I still need to check how FixedTask is serialized before I settle that.

Other places such as FixedTask itself, the relate and close actions, and the persistence code probably use literal stages too, so I need to search for them. A test should check that each named stage equals its old number. It should also check that the start, finish, cancel and session-fail paths leave the task in UPLOADING, NOT_CLOSE, NOT_UPLOAD and NOT_UPLOAD respectively.